On the manual vehicle entry screen of the VTU compatibility check, changing the year, make or model quickly can leave the screen in a wrong state. Several make or model list requests can be in flight at the same time. A slower, older response can overwrite the lists for the current selection, or show an error for a request nobody cares about anymore. Also, a VIN captured earlier still sticks around after the user picks a vehicle by hand. Only the latest selection should drive the lists and errors, and a manual pick should replace any earlier VIN.

Right now fetchMakesList and fetchModelsList each call viewModelScope.launch(dispatcher) and keep no handle to the job. Each year or make change therefore starts another coroutine while the earlier one may still be running. Whichever finishes last decides vehicleMakeNames or vehicleModelNames and the loading/error state, even if it belongs to a selection the user already abandoned. Separately, OnMakeSelected, OnModelSelected and OnYearSelected leave currentVin untouched. A VIN from an earlier scan can then travel along with a manually chosen vehicle it no longer describes.

I'll keep a Job field per list, makesListJob and modelsListJob, and cancel the previous one before launching the next. Cancelling on its own isn't enough. The repository call probably goes through handleApi, which seems to catch the CancellationException and return it as an ApiResult failure rather than rethrow. So the cancelled coroutine would still reach the when block and show an error. Calling ensureActive() right after the repository call stops a superseded job before it touches state. That's simpler than comparing a request token or the year/make against current state. Per-list jobs fit better than one shared job, because a make fetch shouldn't cancel a model fetch for a different step. For the VIN, I'll null currentVin in the three manual selection branches.

There's an edge case with the loading flag. A cancelled fetch never clears showLoading, but the newer fetch that replaced it will, so it resolves. I should confirm that handleApi really swallows cancellation. If it rethrows, ensureActive is harmless anyway. Tests should cover two year selections where the first response is slow: the assertion is that the final make list comes from the second year and no error is shown. They should also check that selecting a make, model or year after a VIN scan clears currentVin.